MetadataTracker no longer lines up with the APIs it depends on. The player controls and the track selector now expose differently named methods for recording metadata and for reading track formats and selected tracks, so the tracker no longer builds. It needs to keep reporting the same video-quality and audio-channel metadata when tracks change, using the current names.

Today saveMetadata builds the Metadata from the builder, keeps it in the metadata field, and passes its string form with the key to controls.storeMetadata. onTracksChanged reads the track formats and selected index for type 0 (video) through trackSelector.getTracks and getSelectedIndex. It also reads them for type 1 (audio). The collaborators around it are being reshaped, with PlayerControls gaining members and providers switching to that interface, and the track selector and controls methods are now probably getTrackFormats, getSelectedTrack and logMetadata. I still need to confirm those signatures match: a List<Format>, an int index and a (key, String) call.

The fix is a rename at each call site. I'm keeping the tracker's logic exactly as it is rather than reworking it. The video branch still requires more than one track and a non-negative index. The audio branch still checks only the size before calling tracks.get(selectedIndex), so a negative index there is not guarded. That is an existing issue and I'm not touching it here. A test should stub the selector with several video and audio formats and check that the metadata string goes to logMetadata with the key. It should also check that a single track, or a video index of -1, produces no metadata.